When a response's encrypted "data" field decrypts to something other than a JSON object, for example an array, a bare string or a number, the interceptor breaks. It should accept any valid JSON value in the decrypted payload and put it back into the response unchanged, so that endpoints returning lists or scalars work.

Right now, when the response JSON has a non-null "data" field, the interceptor decrypts it with AESUtils.detrypt using aesKey. It writes the plaintext into resultString and then wraps it in new JSONObject(...). That constructor only accepts text that starts with an object brace. If the payload is an array, a quoted string or a number, it throws a JSONException, and the decrypted data never reaches the caller. It also reuses resultString for the intermediate plaintext, which makes the flow harder to follow.

I want to parse the plaintext with JSONTokener.nextValue(). It returns whatever value the text holds: a JSONObject, JSONArray, String, Number, Boolean or JSONObject.NULL. I then put that result under "data" as before. I'll hold the plaintext in its own local variable, so resultString only ever holds the final serialized body. Checking the first character myself and choosing between JSONObject and JSONArray would miss scalar payloads, so the tokener is the better choice.

One edge case remains: a plaintext that isn't JSON at all. nextValue() may hand back a plain String for it rather than throwing, which is worth a look. Tests should decrypt payloads that hold an object, an array and a scalar, and check that the rewritten body keeps the right type under "data".